The reader tests wait for the ad config by polling getReadAds, but each call to getReadAds starts another request. That puts extra network activity into the tests and makes them less reliable. The wait should only observe that the config has loaded, without triggering further requests.

In ReaderTest.read, I call AdConfigManager.getInstance().loadConfig() and then waitUntil polls getReadAds() until it is non-null. Per the comment I'm writing, getReadAds starts a further request each time it is called. waitUntil calls the predicate repeatedly, so while the config is still loading every poll can fire another request. Those requests can race with the one that is loading, or leave pending work that spills into the ReaderActivity startup the test is meant to exercise.

The fix is to poll an accessor that only reads state. I use getChapterEndAloneAds, which starts no request. This probably relies on both values being filled in by the same config load, so a non-null chapter-end value should mean the config is ready; I want to confirm that in AdConfigManager. I keep the waitUntil label, "the ad config", unchanged. I add a comment explaining why this getter is used, so nobody switches back to getReadAds. No other file needs to change. The existing reader tests should still pass.